The cancel-order dialog's cancel action works against opaque types whose purpose is unclear: kp.n_2 for the request, sp.e for the subscription, yp.f_2 to chain the follow-up, and pp.b_2.a to release an older job. This should read as plain RxJava so maintainers can follow and safely change it.

Today the cancel handler gets a kp.n_2 from orderController.api.cancelOrder. It wraps that in a yp.f_2 together with an IndexedLambda (kind 11) that runs once cancellation succeeds, and passes the wrapper to orderController.execute along with an OrderCallback. The result is an sp.e. Any earlier viewModel.cancelSubscription goes to pp.b_2.a before the field is overwritten. From how they are used, these read like Single, a flatMap wrapper, Disposable and a dispose helper, so I am expressing them with io.reactivex types. That means request.flatMap(onCancelled), a Disposable result, and previous.dispose() directly. The same conversion is happening in DeliveryTimeBinding, AddressChoiceBinding and CallbackDispatcher.

The ordering stays as it is: subscribe first, dispose the old one only if it is non-null, then store the new one. For this to compile, several other things have to match. cancelOrder must return Single. IndexedLambda has to implement Function. OrderController.execute has to accept a Single. cancelSubscription has to be a Disposable. I still need to check each of these.

A test should pin down two things. Tapping cancel twice disposes the first subscription and keeps only the second. On a successful cancel, the lambda runs with cancelOrderId.